A locked door placed in a horizontal wall does not behave like one in a vertical wall. The hero should be able to pick up the matching key, walk down through the door from above, and walk up through it from below. Doors should work in any wall orientation so that level designers are not limited in where they put them.

In updateCellFlags, a cell whose type is grounded keeps its grounded flag only when the cell directly below is also grounded. Otherwise the flag is cleared. A door cell does not count as grounded by type, so wall cells stacked over a door are probably flagged as if nothing solid lies beneath them. My best guess is that this is what stops the hero moving vertically through a door in a horizontal wall. I plan to treat a door below (the isMotion18Or31, isMotion19Or32 and isMotion20Or33 checks) the same as a grounded cell in that test. A shut door blocks movement by itself, so the flag does not need to stand in for it. Special-casing doors in the movement code would spread the fix across more places, which I want to avoid.

The existing test checks a blue door in a vertical wall. I want to add a horizontal-wall case in LevelPlayTest that covers both directions. In one level the hero starts above the door and walks with a downward input, and the test asserts he ends up below row 3. In a second level built from the same rows, the hero starts below the door, the key is moved to the lower side, and the hero walks upward. That test asserts his tile Y ends up below 2.